The story round summary test still carries leftover debugging. For each of the four story pages it prints a "DBG" line with every visible text, and it keeps a recursive text-dumping helper only for that purpose. Beyond the page class, it checks almost nothing about what the match play and stroke pages display. Its tournament fixture also writes round-only fields such as name, uid, format, starting hole, date and match-play teams onto the tournament node, which real tournament data does not have. I want a quiet test that seeds realistic data and asserts the numbers each page actually shows.

Right now the `round` helper seeds a scorecard, a match play round, a stableford-team round and a tournament through one path. Apart from `players`, `handicaps` and results, which already go to `tournament-players/<id>/friend1/` and `tournaments-results/<id>/friend1/` for tournaments, it writes the same keys whatever the node is. So `tournaments/tt1` gets `name`, `uid`, `formatType`, `startingHole`, `date` and a full `matchPlayTeam` block. Those belong to ordinary rounds. A tournament's per-player data, such as name and start hole, lives under `tournament-players`, and the test already puts `name` and `startHole` there for tt1. The test then loops over sc1, m1, b1 and tt1, dumps each page's visible text with `texts(...)` and `System.out.println`, and only afterwards asserts the page classes and "Oak Club" on the stroke page.

The dump was only a way to see what the pages render while writing the test. Leaving it in adds noise to every run and hides the fact that the test barely checks content. The extra tournament fields are a different problem. If the story code ever read, for example, the date or teams from the wrong place for a tournament, this fixture would hide it, because the data is there by accident.

My plan is to compute a `tournament` flag once in `round` and write the round-only keys only when it is false. That means `name`, `uid`, `formatType`, `startingHole`, `date` and both `matchPlayTeam` entries. `eventName`, `cid`, `type`, `holesCount`, `holesPart` and the leaderboard `nettoSum` stay common to both. I'll use the flag in the existing ternaries too: the players path, the results path and the `story(...)` type, which stays 4 for tournaments and 2 otherwise. Since the tournament no longer carries a `date`, I'll seed `tournament-players/tt1/friend1/date`, next to the name and start hole, so the tournament page still has a date from where tournament data keeps it. I'd rather keep one helper with a branch than split it into two. The course and results loop is shared, and duplicating it would only make the fixtures drift.

With the pages rendering as they do, I'll replace the dump with real assertions. The match play page must be a `StoryMatchPlaySinglesRoundSummaryFragment` and must show "10 Shots". The stroke page must still show "Oak Club" and must also show "+2", which probably comes from the seeded `nettoSum` of 2. The stableford-team and tournament pages keep their class checks. The existing next-story click check also stays: it asserts the scorecard id "sc1", the owner "friend1" and the story-view flag on the started viewer intent. After that, `texts` and the `View`, `ViewGroup` and `TextView` imports have no users and can go.

There is one edge case I have to watch. Dropping the fields from the tournament node must not stop tt1 from resolving to `StoryTeamRoundSummaryFragment`. If that class check fails, it means the tournament story depends on round-only fields, which would be a real finding, not something to patch in the fixture. The `shows(...)` helper, which stays in this class, presumably only matches views that are visible. I'll keep the expected strings exact so they don't match loosely.

Taken together, the test should pin down three things. Each story type opens the right summary fragment from data shaped the way production writes it. The match play summary shows the shot figure and the stroke summary shows the club name and the net-to-par value. The next button on a stroke summary opens the scorecard viewer for the right card and owner. Nothing should print to the console along the way.